Inserting a report instance and its revision currently repeats the same JDBC boilerplate in several services: a statement is prepared with generated-key retrieval, parameters are bound one by one, the key is read back through a result set, and every follow-up write gets its own try-with-resources block. Some call sites even run `prepare(...).executeUpdate()` inline and never close the statement. The persistence code should go through one shared way of running writes and fetching new keys. That makes statement cleanup consistent everywhere and makes these services shorter and easier to review.

In the instant preview service, saving a preview opens a connection and then does three kinds of writes by hand. First it inserts into TBL_VRS_REPORT_INSTANCE with `Statement.RETURN_GENERATED_KEYS`. It builds an `Object[]` of values, loops over it with `setObject`, calls `executeUpdate`, then opens `getGeneratedKeys`, calls `next()` and reads `getLong(1)` into `instanceId`. Next it inserts the revision row through `DBConnectionManager.prepare` inside a try-with-resources and calls `executeUpdate`. For component previews it also runs a MERGE into TBL_VRS_REPORT_INSTANCE_ENTITY for each entity, wrapped the same way. `ReportRetrievalService` has an almost identical block for the instance insert, with `setInt`/`setString` instead of `setObject` and `getInt(1)` for the key.

The underlying need is that nothing centralises "run this write" and "run this insert and give me the key". Each caller re-implements that pattern slightly differently, which is how `CoreBD` ended up calling `prepare(con, ...).executeUpdate()` directly and leaking the statement. `WfBD` already has a local `insert(con, sql, args...)` helper, which shows the shape that works. It just lives in the wrong place to be shared.

I want two static helpers on `DBConnectionManager`. `update(con, sql, args...)` prepares, binds, executes and closes the statement. `insert(con, sql, args...)` does the same but requests generated keys and returns the first one. Both should take the caller's `Connection` rather than open their own, because these services manage transactions themselves. `ReportRetrievalService`, `WfBD` and `CoreBD` call `setAutoCommit(false)` and commit at the end, so the helpers must not commit or close the connection. I prefer this to turning the `prepare` result into something auto-closing, because callers would still write try blocks. I also prefer it to moving the `WfBD` helper into a base class, since the callers share no hierarchy. Binding should reuse whatever `prepare` already does, so parameter handling stays identical across all call sites.

Several details need care. The revision insert passes `null` for START_DATE when the start date is missing, and the instance values can also be null. `setObject` with null works on the old path here, so the shared binder has to accept nulls too. The instant preview service stores the key in a `long` while `ReportRetrievalService` stores it in an `int`, so the return type of `insert` must fit both callers, or the call sites need adjusting. The old code ignored the boolean from `keys.next()`. The helper should probably fail clearly when no key comes back rather than read from an empty result set. Whether `update` returns the affected row count matters for `WfBD`'s optimistic-lock UPDATE on LOCK_COUNT, which checks the outcome of the write, so it should return the count.

Once the helpers exist, the now-unused imports go away: `PreparedStatement`, `ResultSet` and `Statement` in this file, and similar imports in the other services. `WfBD`'s private `insert` should be dropped in favour of the shared one, and `CoreBD`'s password-history and role-creation paths should move over as well. Other callers of the hand-rolled generated-key pattern probably exist and still need a search.

A test should confirm three things. `insert` returns the key of the newly inserted row, so a subsequent revision row references the right REPORT_INSTANCE_ID. Null parameters bind without error. Statements are closed after both `update` and `insert` while the connection stays open and uncommitted. An end-to-end save of a component preview with entities should produce matching instance, revision and entity rows.